Tests that replay a Max-style script in a child JVM can't give that JVM extra options today. Only the class path can be changed. A test that needs a different temporary directory or other system property for the child process has no way to set one. Allow test-chosen JVM options to be passed in.

Today playWithClassPath writes the script lines to a temp file and builds the command. The command starts with the java binary from java.home, followed by a fixed set of arguments: the add-exports for sun.net.www, java.library.path, user.home, and a class path with the given folders put first. Nothing else can reach the child JVM. That blocks a test like the one for logs that cannot be opened, which has to point java.io.tmpdir at a directory where the log names are already taken by folders.

I'll add playWithOptions, which takes an array of extra JVM options. It inserts them right after the java executable and before the fixed arguments, so they are read as JVM options and not as program arguments. playWithClassPath then calls it with an empty array, so existing callers behave as before. A varargs parameter isn't possible here, because the script lines already take that place. The new ConfigurationTest should check that the tmpdir override reaches the child: the program still prints its outlet and shows no NullPointerException.